The foreground notification built in PowerButtonFlashlightService uses unclear single-letter builder calls (a, b, c) on NotificationCompat.Builder, so it is hard to tell what each line sets and it may not build against the support library. The notification should keep the same title, text, ticker, icons, tap action and lock-screen visibility, written with readable builder methods.

Today the builder starts readably with setWhen, but the calls between that and setLargeIcon use overloaded single-letter methods. The trailing comments and argument types show what each call means: c takes the app name as the title, b takes the summary text, a takes a CharSequence for the ticker, an int drawable for the small icon, or a PendingIntent for the tap action. When AppPrefs.checkAppSafelyClosed is true, a second b call replaces the summary with service_running_summary2 and the tap sends intent4; otherwise the tap uses intent1. On API 21 and up, c(1) is called with a bare 1, which I take to be the visibility setting.

I will map each call to its named method by argument type rather than by letter, because the same letter stands for different setters. That gives setContentTitle, setContentText, setTicker, setSmallIcon and setContentIntent. For c(1) I will use setVisibility with NotificationCompat.VISIBILITY_PUBLIC instead of the literal, since that constant is probably 1. MainBackgroundService2 gets the same treatment, and its import of android.support.v4.app.ad should become NotificationCompat. A test should check the built notification's title, text in both pref states, small icon, content intent, and public visibility on API 21 and up.